UnblockPinFragment cannot get its view-model factory injected, because the Dagger credential component declares no injection method for it. The unblock-PIN screen has to get its factory the way the other credential fragments do, so that it builds and its view models resolve.

CredentialLibComponent declares one named method per injection target, such as injectConfirmPinFragment and injectOptionActivity, but has none for UnblockPinFragment. In onCreate that fragment calls a generic inject(this) on LibComponentHolder.daggerLibComponent, which probably matches nothing the component offers. Injection has to happen in onCreate because the lazy viewModels delegate reads factory on first access, so an unset factory breaks the screen as soon as onCreateView runs. I'll add injectUnblockPinFragment to the interface, following the existing naming pattern rather than adding a single overloaded inject method that no other target uses.

The generated component then needs a matching override that sets fragment.factory from viewModelFactoryProvider, as injectConfirmPinFragment does. ProgressViewModel also has to be in the view-model map, probably because this fragment asks for it. The fragment should call the new method through LibComponentHolder.getLibComponent(). Its transaction to SetNewPinFragment uses the unclear calls D and q, which I'll replace with add and commit. A test should check that factory is non-null after onCreate, that the view models resolve, and that SetNewPinFragment is added to R.id.container with tag "SetNewPinFragment".